On the add-vehicle screen, taking or picking photos of the vehicle's documents behaves badly. The crop box does not hold the card shape the images are meant to have. Backing out of the camera or the cropper still carries on as if a photo had been taken. Failed image uploads and failed form submissions give the user no feedback at all. Storage and camera access also is not requested when the screen opens. The screen should crop to the same shape as the output image and ignore cancelled steps. It should tell the user when an upload or submit fails, and it should not leave image streams open.

Right now the screen builds a crop intent in two places. Both set the "aspectX" extra to 1.58 and "aspectY" to 1, while outputX and outputY are 505 and 320. The value 1.58 is a double, so it goes into the extras as a double. A cropper that reads these keys as integers probably won't find an int there and falls back to a free crop. That explains why the box never locks to the card shape. The fix is to pass plain integers, and 505 and 320 are the obvious choice because they are exactly the output size. That keeps the ratio and the output dimensions from drifting apart. I'd rather do that than pick a rounded ratio like 8:5, which would not match 505x320.

In onActivityResult, the CAMERA_RESULT_CODE branch always builds tempFile and calls startPhotoCrop, whatever the resultCode. If the user cancels the camera, we launch the cropper on a file that may not exist. The CROP_RESULT_CODE branch also ignores the result code. On cancel it decodes whatever is sitting at imageUri, which may be an old temp.jpg from an earlier crop, and shows it in the current slot. The gallery branch already checks before decoding, so I'll give the camera and crop branches the same guard: break out when resultCode is not RESULT_OK.

Both decode paths pass getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and never close the stream. I'll hold the stream in a local, decode it, and close it afterwards. Calling close means the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, since it is a subclass. The close only runs if the decode gets that far, which is good enough for this change.

The two network callbacks, for the image upload and for the final submit, have empty onFailure bodies. To the user, a failed request looks the same as nothing happening. A short Toast in each, "图片上传失败" for the upload and "提交失败" for the submit, gives them something to act on. It stays consistent with how the rest of the screen probably reports problems. I'm not adding retry logic here.

The image path uses Environment.getExternalStorageDirectory() and the camera, so on newer Android versions the screen needs runtime permissions before the user starts taking pictures. I'll call a permission-request routine in onCreate right after initPopPicChoose(). I still need to check whether initPermission already exists in this activity or its base class and what it asks for. If it's missing, I'll write it to request camera and storage access. The imports also need a look: InputStream and IOException have to be imported, and FileNotFoundException may become unused.

To test this, I'd cancel the camera and check that no crop screen appears and the image slot stays as it was. I'd cancel the crop and check that the slot is not filled with a stale image. A real crop should give a 505x320 bitmap with the box fixed to that shape, for both the camera and the gallery flows, and each of the four imageIndex slots should get the right image. Making the upload and the submit fail, for example with the network off, should show the matching toast.